The recipe step view's timer no longer lines up with the reworked timer manager and timer widgets, so the step screen stops building. Starting a step timer, restoring a running one, and hiding the timer when the progress bar fills up must all keep working exactly as before. This matters because cooks rely on per-step timers surviving a scroll or reopen and counting down the full duration when freshly started.

Right now `StepViewHolder` calls `timerManager.getAlarmInfo` with a `step` argument and `launchTimer` with `step`, `duration` and `uiTimerType`. It passes `uiTimer.duration` straight into `CountDownTimerView.startTimer`. It also registers the fill-up callback by handing the bar itself to `setOnProgressIsMaxListener(progress) { ... }`. The manager and widgets have been reshaped elsewhere, so these call sites no longer match. The lookup now takes `currentStep`. The launch takes `currentStepIndex`, `timeInSeconds` as a Long, and `timerType`. `startTimer` expects a Long. The listener setter no longer takes the bar as a separate argument.

I keep every call site and its behaviour intact and only adapt how arguments are passed. `uiTimer.duration` is probably still an Int, so I widen it with `toLong()` at both the launch and the countdown start rather than touching the UI model. For the listener, I register it inside `with(progress)` so it is called on the bar itself, and the body still just hides the timer via `setTimerVisible(false)`. The restored branch and the fresh-start branch both get the same treatment so they stay symmetric.

One thing still needs a look: units. The new launch parameter is named for seconds, but the bar's progress is computed as elapsed milliseconds since `info.startTime`, truncated to Int, with `info.duration` as its max. I need to confirm that the manager still returns a millisecond duration, or the bar will finish at the wrong time. Tests should pin down that launching forwards the recipe name, step index, type and seconds value. They should also check that restoring queries by current step, and that a full bar hides the timer.